The DI injectors and factories in app.di implement an opaquely named interface, u9.a_2 (with nested a_3), whose methods are d and a. Readers cannot tell that these are the dagger-android member-injection contracts. Switch to the real AndroidInjector and AndroidInjector.Factory types, with inject and create, so the wiring reads and type-checks against the library it actually uses.

MailMagazineSettingFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance and hands a view-model factory to MailMagazineSettingFragment_MembersInjector.injectFactory. The factory classes implement u9.a_2.a_3 and override a(Object), which returns a fresh injector. These are the shapes of dagger.android.AndroidInjector and its nested Factory. I'll make the classes implement those types directly and rename d to inject and a to create. Keeping a local alias interface would leave two parallel contracts for callers to reconcile.

Behaviour must stay as it is. The cast still throws before anything is set. The view-model factory is still requested on every call. Factories still fail on null and return a new injector each time. AppComponent is imported from di, so each class now needs that import. Every other injector and factory in the package has to move together, and callers of d or a need a look. A test should pin that inject populates the factory and that create rejects null.